The currency calculator reached from the exchange rates screen always shows today's date. That is wrong whenever the rates it uses took effect on an earlier day. The date shown should be the one the rates reply says they took effect (its date_begin), so users know how current the figures are. While on this screen, two more things need fixing. Its title should use the rates menu wording instead of the generic "rate" string. The calculator's Buy, Sell and CB tab labels are hard-coded English and should come from localized resources.

Right now RateCurrencyFragment asks for GET_COURSE_LIST and, in response, copies response.result into currencyList and sorts it by getOrder. It never looks at the reply's date. The fab opens CurrenciesCalculatorFragment.newInstance(currencyList), and the calculator fills tvDate with DateConvert.getDate(System.currentTimeMillis(), "dd.MM.yyyy"). The comment there assumes freshly loaded rates are today's. That assumption breaks as soon as the server's date_begin is an earlier day, which is probably common on weekends and holidays.

I take the date from response.additionalData in the same branch that stores the list. I think that field carries date_begin for this request, but I still need to confirm that in the request handling. I keep it in a ratesDate field and pass it as a second argument to newInstance, which puts it into the arguments Bundle next to the list. Going through arguments means it survives recreation the same way the list does. The calculator then shows that string as it is, and the DateConvert import goes away. I could have made the calculator request the rates again itself, but that would be a second network round trip for data the rates screen already holds. The fab stays hidden until the reply arrives, so ratesDate should be set before anyone can tap it. If additionalData is null, tvDate just ends up empty.

In the same pass, the title switches to R.string.menu_rates, and TAB_TITLES becomes an int array of string resources that setText accepts. A test should fix the stub's rates date and check that the calculator's date view shows it, not today. It should also check the localized tab titles and the screen title.